The NF-e queue tender property model exposes public setters for its key fields: organization id, tender id and property code. Each of these posts a change event, and the IPafNfeQueueTenderProperty interface declares event constants for them. Nothing is supposed to listen for key-field changes on these rows, and callers should not be rewriting keys through the public interface. The key fields should stay readable, but setting them should be reserved for the owning queue tender. The model should no longer advertise key-field change events.

Right now PafNfeQueueTenderPropertyModel overrides setOrganizationId, setTenderId and setPropertyCode. Each one calls the matching _noev setter and, when that reports a change and _events is non-null with postEventsForChanges() true, posts SET_ORGANIZATIONID, SET_TENDERID or SET_PROPERTYCODE. Those constants and the setter declarations live on IPafNfeQueueTenderProperty. The result is a public, event-firing way to change the identity of a property row. Nothing ought to do that except the parent queue tender when it stamps its children.

I plan to delete the three public setters from the interface and the model, along with the three EventEnum constants and the dtv.event.EventEnum import. I will keep the setXxx_noev methods, because they are what the owning tender uses to write the keys, and I will note that in the class Javadoc. I considered keeping the setters and just dropping the event posting. That would still leave keys writable through the interface, which is the actual problem. The getters getOrganizationId, getTenderId and getPropertyCode stay as they are.

Any code that calls the removed setters or refers to the removed constants will stop compiling. I still need to search for those uses, most likely in the queue tender model or in persistence helpers, and move them to the _noev variants. The interface still extends IDataProperty, so I also need to confirm that IDataProperty does not itself require setPropertyCode. A test should check that the owning tender still fills the key fields on its properties through the _noev setters and that those rows still persist correctly.